The model selector lambda stores its captured values under misleading names. The `s2.n_2` callback is held as `sheetState`, although it is the save-edit callback. The `HistoryEntry` is held as `options`, although it is the history entry being processed. Both values are handed unchanged to the text-processing task, where the same values carry different names again. Anyone tracing how an edit is saved has to follow one value through several aliases. The captures should be named after what they are, and those names should match the task they feed, with no change in behaviour.

Right now `ModelSelectorLambda` captures ten values. Among them are an `s2.n_2` it calls `sheetState` and a `HistoryEntry` it calls `options`. When it composes, it folds each of these into the `invalid` check, `sheetState` through `composer.i` and `options` through `composer.g`. It then builds a `ProcessTextTask` with both as the third and fourth arguments, and remembers that task. In `ProcessTextTask`, those parameter slots are currently `onStart` and `navigation`. From there they go into `ProcessTextJob`. Neither `sheetState` nor `options` describes what the value is. The callback probably saves the edited result against the entry, so `saveEdit` and `entry` are the honest names.

I am renaming the fields, the constructor parameters and the locals in the composition body together, so that nothing keeps an old alias. The parameter order stays exactly as it is. The `composer.i` and `composer.g` calls stay on the same values, so the invalidation check behaves as before. Keeping the order matters because callers construct this class positionally. Reordering the parameters to look neater would risk quietly swapping same-typed arguments, for example the two `a0_2` states.

The same vocabulary should run through the chain. `ProcessTextTask` takes `saveEdit` and `entry`. `EditorContent` and `SuggestionSelectAction` also carry a `HistoryEntry` named `navigation`, and they get the same treatment: `entry`, `failed` and `onGenerateVariant`. That way one concept has one name everywhere. I still need to check whether anything reads these public fields by name, such as reflection or other classes. This is a rename only, so no new test is strictly required. A reasonable check is that choosing a model still starts the processing job with the same entry and save callback, and that recomposition with unchanged inputs reuses the remembered task.